In CalendarComponent, the child-access methods use meaningless names: paramClass, localList, localArrayList (which is not always an ArrayList), and arg. This makes the code harder to read and review. Rename them to describe their roles, with no change in behaviour.

getChildren looks up the list stored for a class in the children map. It calls getOrCreateList with false, so a missing list comes back as null. In that case it returns Collections.emptyList(). Otherwise it copies each element into a new ArrayList, casting each one with the Class object. The name localArrayList is misleading, because on the empty path it holds an immutable empty list. addChild files the child under its runtime class and sets its parent field. The names paramClass, localList and arg say nothing about what each value is for.

I am only renaming: type, list, result and child. Control flow, the null check and the casting stay exactly as they are. Fuller cleanups are possible, such as streams or returning a wrapped view, but they would change the behaviour or allocation of the returned list, so I am not doing them here. These are local and parameter names, so callers are not affected. Existing tests that fetch children by type should still pass. It is worth having one test for a type with no registered children, which should return an empty list, and one for a type with children, which should return them in order with parent set.